The callers of AuthTrack expect a few things that the track does not offer today. Turbo sign-in restarts the flow with its own identifier and needs to keep the track it came from, and that track has to survive parcelling. Callers also need to set an identifier (login or phone) on the track and to move the track to an environment. The code around the domik screens does not compile against AuthTrack as it is. The fields and operations should exist, and parcelling should stay symmetric.

AuthTrack is a data class with a hand-written writeToParcel and CREATOR. The last field written and read is canShowNativeToBrowser, as an int. It has withLogin(login, isAccountChangeAllowed) and withPassword. It has no place to remember a previous track, no identifier setter, and no environment setter. The environment is derived from properties, so a track cannot really be moved to another environment without rebuilding the properties.

I'll add a nullable authTrack field at the end of the constructor with a null default, so existing positional callers keep working. writeToParcel writes it last with writeParcelable, and CREATOR reads it last with readParcelable using AuthTrack's class loader. The read order has to match the write order exactly. Null has to round-trip too, and readParcelable handles that. Because the field nests the type inside itself, a chain of restarts parcels recursively. That is fine as long as it stays shallow.

withIdentifier just delegates to withLogin. The backend tells a phone apart from a login, so there is no need to split them on the client. For withEnvironment, rebuilding properties for a new environment would be a larger change than callers need. Instead I check that the requested environment equals the current one and return this, failing loudly on a mismatch. LiteTrack gets the same contract, so the two behave alike.

Tests should parcel an AuthTrack with and without a nested authTrack and compare for equality. They should also cover withIdentifier setting login and isLoginEdited, withEnvironment returning the same track for its own environment, and withEnvironment throwing for another environment. The other callers, such as IdentifierViewModel building a RegTrack from this track, probably still need a look.